Across the codebase, many methods assign a value to a local variable and then return or use it once on the very next line. Examples are the playing-page report builder and the feedback subject in DialogHelper, plus similar spots in URL, video and Wi-Fi helpers. This adds noise and trips static-analysis warnings. Clean up these redundant locals without changing any behaviour.

In DialogHelper, three places hold a value in a local only to use it immediately. The report-building callback stores the "page:playing_page\n" prefix plus the buffer contents in report, then returns it. sendFeedback puts "XCast" into subject only to pass it straight to CursorUtils.sendFeedback. The device chooser click handler pulls popupMenu.getMenuInflater() into a MenuInflater local before inflating R.menu.device_chooser. I will inline each expression at its single use. Once the inflater local is gone, the MenuInflater import has no use, so it goes too. The evaluation order and the arguments stay exactly the same, including the null passed to sendFeedback and the call to show() before the listener is attached. The existing comment about that ordering stays where it is.

I am keeping this a purely mechanical inline and not restructuring anything nearby, so the result is easy to review as behaviour-neutral. The same pattern shows up in UrlFixer, VideoUrlResolver and WifiUtils, and those get the same treatment. Other files probably have more cases worth a look. No new tests are needed. The existing feedback and menu behaviour should simply be unchanged, and a compile check will confirm the removed import is really unused.